Several response handlers in WishesModel cast the result of JSONUtil.parseObject to JSONObject even though the cast adds nothing. This happens where wish lists and the wish template list are parsed. The redundant casts clutter the code and draw IDE and lint warnings. The handlers should read cleanly, without unnecessary casts, and parsing behaviour should not change.

Four onResponse callbacks in WishesModel take the response string, call JSONUtil.parseObject(dataStr), and cast the result to JSONObject before null-checking it. Three of them then read "wishes" and hand it to JSONUtil.parseList with NWish.class. The fourth reads "wishTemplateList" through JSONUtil.parseArray. The cast is only useful if parseObject returns something wider than JSONObject. Since the goal is to drop it, I take the return type to be JSONObject already, which makes the cast redundant. I should confirm that signature in JSONUtil before editing, because if it returns Object the code will stop compiling.

I'm removing the cast rather than changing JSONUtil. The helper's signature is correct, and the call sites are the only noise. I'll apply this to all four handlers so they stay consistent. Behaviour is unchanged: a null return still reaches the existing `data != null` checks, and no type conversion happens at runtime. Nothing outside these handlers needs to change. A build that compiles cleanly is the main check. If there are tests for these model calls, they should still pass unchanged: a valid "wishes" payload produces the NWish list, and a null parse result skips that branch.